The home banner beans (BannerDataNew, BannerDataNewItem, ExtraObject and the configure entity that carries bannerNew) are being reworked so that Kotlin reads their fields as properties, and the beans are no longer plain getter-based Java classes. NewHomeMain2Fragment still calls the old getters (getBannerNew, getImgUrls, getExtraObject, getAndorid, getLinkType, getImageUrl), so the home screen no longer builds. The banner section needs to work against the new shape and behave exactly as before: the same empty and single-image handling, the same link types and the same image loading.

Right now refreshbannerListView takes the BannerDataNew that loadData gets from curMainConfigureEntity.getBannerNew(). It returns early when the data is null or when getImgUrls() is empty. Otherwise it adds bannerView to llTop and turns off BGABanner autoplay when there is exactly one image. It then sets a delegate that casts each model to BannerDataNewItem and reads getExtraObject(), the "andorid" map and getLinkType() to choose among the four link behaviours. An adapter loads getImageUrl() through Glide, and setData gets the image list. All of these reads use Java-style getter calls.

The banner beans are moving to a form where Kotlin code sees them as properties. Probably they become Kotlin classes, and then a Kotlin caller cannot reach the fields through getX() names at all. So the fix in this fragment is mechanical: every getter call becomes a property read (bannerNew, imgUrls, extraObject, andorid, linkType, imageUrl). I don't want to add compatibility getters back on the beans only to keep this call site unchanged. Doing that would undo the point of the rework and leave two ways to read every field.

Nullability is the part to read carefully. imgUrls probably comes back as a nullable list now. Before, getImgUrls() gave a platform type, and calling isEmpty() on a null list would already have thrown. Using imgUrls!! for the emptiness check and the size check keeps that same runtime behaviour, so the change stays a pure access change. A null list still throws, though, and it could later be treated like an empty one; I'm noting that for a follow-up rather than folding it in here. setData takes the list without an assertion, which matches what it was given before. linkType compared against 1 to 4 with == works whether the property is Int or Int?, and a null simply matches no branch, as an unknown type already did. For extraObject, I keep the early return on null and then assign it to a non-null ExtraObject. That depends on a smart cast, which holds only if the property is a stable val in the same module. That needs a check when it compiles. If it fails, a local val or a let is the fallback.

The rest of the click handling keeps its logic. That covers the contains match on "PackageCashCouponDetailActivity", the setClassName fallback, the web view with title!! and url!!, the VIEW intent for type 3, and the originalId check for type 4. The comments on those branches still describe the code accurately, so they stay as they are.

Other places will move with this. The configure entity must expose bannerNew as a property. Any other Kotlin caller of these beans will need the same switch, and that still needs a search across the project. The home beans are being reshaped more widely too: PromoteGroupGoodsVo stops extending the mall's GroupGoodsEntity and keeps its own text fields, including prices stored as strings. Kotlin users of that class should be checked for any dependence on the inherited members.

A test should pin down the banner decisions. No view is added for null data or an empty list. One image disables autoplay and several enable it. For each linkType from 1 to 4 the matching intent or screen is opened. A missing extraObject or a missing andorid map leaves the click doing nothing.